Two comments in the activity that loads a K-line inning name methods that are not the ones the code calls. One says "process" where the code calls fillCreasingTypes. The other says "setInningLine" where the code calls setData. Readers trying to follow the ordering notes get sent looking for calls that aren't there. The comments should name the real calls.

In the onSuccess callback, the code reads the award tips from the InningLineDTO first. It then calls StockPriceUtils.fillCreasingTypes on the DTO, and only after that checks whether the award text is empty. The comment above this says the award text is read before "process" runs. Nothing by that name is called there, so I'm replacing it with fillCreasingTypes. The point of the note is the ordering, and the ordering holds. In applyLine, the comment says inningId stays empty until setInningLine has run, but the method actually invoked is setData(inningLineDTO). I'll name setData.

The change is limited to comments, so behaviour stays the same and no test is needed. I'm keeping the rest of both notes as written, including the warning that a finish or upload before setData sends an empty id. That is a real caveat, and this change leaves it where it is. It probably deserves a look later.